The ranking fragments have drifted out of step with the shared callbacks their presenters call. The rank board screen still answers to older names for "ranking loaded" and "prize claimed", and it still reads the presenter's value and prize format strings by names the presenter is dropping. It also passes its category bean through fragment arguments as a Parcelable, while the sibling rank screens are moving to a Serializable bean. I want this screen brought onto the same callback names, presenter accessors and argument handling as the others, so it builds and keeps behaving exactly as it does now.

Today this fragment stores its RankModule.ListBean in the arguments with putParcelable under "Extra" and reads it back with getParcelable in initControls. When the bean is missing, the host activity is closed and no views are bound. Results come in through onRankLoaded(BaseModule). On success it stops the refresh spinner, fills the top three slots, toggles the tip view based on presenter.getUrl(), and gives the adapter the remaining rows. It formats values and prizes with presenter.getValueFormat() and presenter.getPrizeFormat(). The claim button is updated in onClaimSuccess().

What needs doing is alignment. ErrorModuleCallback is shrinking to onError, showRankList(BaseModule) and onPrizeReceived. The sibling fragments are renaming their own handlers to match. RankItemFragment now uses showRankList and onPrizeReceived, RoomRankItemFragment uses showRankList and onPrizeReceived, and ContributionItemFragment uses showRankList. So I rename onRankLoaded to showRankList, keeping the BaseModule parameter, and rename onClaimSuccess to onPrizeReceived. The @Override annotations will make the compiler confirm that the signatures match whatever interface this class implements. I still need to check which one that is. The presenter's getters are also being renamed to getUnitLabel and getRewardFormat. Every call site here changes over: the adapter setup, the self row, all three podium slots, and the "--" placeholders in vacant slots. I update the comment that points at the load callback as well, and I import LiveRankListModule along with the other rank types.

For the arguments, I could keep Parcelable in this one fragment. But the other rank fragments are switching to putSerializable and a cast on getSerializable for the same key, and the bean type is probably changing to Serializable along with them. Keeping one path Parcelable would either fail to compile or leave the bean carrying two serialization mechanisms. So I use putSerializable in newInstance and cast the result of getSerializable("Extra") to RankModule.ListBean. A null read still casts cleanly to null, so the existing guard that closes the host keeps working unchanged. The cast could only fail if something else stored a different type under "Extra", and newInstance is the only writer here.

Behaviour has to stay the same otherwise. A non-success response still leaves every view untouched, including the refresh indicator. Only the success branch calls setRefreshing(false). bindTopThree still consumes entries from index 0, which leaves only the remainder for setNewData, so both calls must keep seeing the same list object. A ranking of zero or below still shows not_ranking_yet, and only positive rankings go through rank_format. Prize views stay hidden whenever getPrize() is null. None of this logic changes, only the names it goes through.

Beyond this file, the presenter needs the renamed getters, and RankModule.ListBean needs to be Serializable. I should also search for any remaining caller of the old callback names, such as onRankLoaded or onClaimSuccess, and for other code that reads "Extra" with getParcelable. A leftover reader like that would now get null and close its host.

A test should check that newInstance round-trips a bean through the arguments, including after the fragment state is saved and restored, and that missing arguments still close the host. It should drive showRankList with a successful module and confirm that the spinner stops, the top three are filled and the adapter holds only the rows after them. A failed module should leave everything as it was. Vacant podium slots should show "--" through the unit label format. Finally, onPrizeReceived should make the claim button unclickable and set its text to task_claimed.